When a course scene request comes back unauthorized, the session-expired dialog is tagged with the activity's name. Every other error dialog from these handlers is tagged with the fragment's name. The auth dialog should target the fragment too, so it reaches the screen the user is actually on.

Right now, in SceneCourseResponseHandler, the auth branch clears the "token" preference and sets ChairApplication.instance.tokenExpired. It then builds an ErrorDialogEvent with code 999, mode 4 and vm.activityName. The neighbouring server-error branch passes vm.fragmentName. The event's name argument probably decides which screen handles the dialog. If so, the auth dialog is addressed to a different receiver than every other error. It may be dropped or shown in the wrong place while a fragment is in front.

The smallest fix is to pass vm.fragmentName in that branch. Then both dialog branches use the same target, and the token clearing stays as it is. I could instead make the listeners also accept activity names, but that would leave an inconsistency that shows up in many places. The same activityName use also sits in the auth branches of CourseResponseHandler, ChairCallbackHandler, ResponseCallback, HistoryUtilizationHandler, FlowStep and BodyMeasureHandler, so they all need the same edit. A test should check that an unauthorized response posts an event carrying fragmentName with code 999 and mode 4.